The downloaded-episode list row for episodes that are still available gets all its content set by hand through plain view references. Each view holder fills the image, title, selection overlay and edit-mode state itself, and the rows for the other downloaded list and for the recent and favorite pages are handled the same way. We want this row's layout to carry its own bindings. The adapter should hand the row its item data, click handler, selected, edit-mode and expired flags and its position, and the layout should show them. That keeps the row logic in one place, consistent with the sibling list rows.

Right now the binding for my_downloaded_episode_alive_view_holder is a final class implementing ViewBinding. It has a private ConstraintLayout rootView and four child fields: contentImageView, selectImageView, selectView and titleTextView. The only way to get an instance is the static bind. That method looks up each id in a fixed order with ViewBindings.findChildViewById and breaks out on the first one missing. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The inflate overloads just inflate the layout, attach it if asked, and delegate to bind. Nothing in this class holds state. Any data the row displays has to be pushed into these views from outside.

The need is to drive the row from layout expressions. Once the layout declares variables, the generated type has to become an abstract subclass of ViewDataBinding. It carries protected fields for each variable: mClickHolder of type MyDownloadedEpisodeClickHolder, the Boolean flags mIsSelected, mIsEditMode and mIsExpired, an Integer mPosition, and mData of type MyDownloadedAliveViewData. Each gets an abstract setter and a concrete getter. The concrete implementation that evaluates the expressions probably lives in a separate generated Impl class, which still needs a look. I could keep the plain ViewBinding and add a helper that fills the views, but that just moves the manual code around. The sibling bindings for the other downloaded row, the recent row and the favorite row are all converting the same way, so matching them keeps the adapters uniform.

The constructor changes shape. It now takes the binding component, the root and a local field count, and passes them to super. It also receives only the views that expressions touch, which are contentImageView, selectView and titleTextView. selectImageView is not bound by any expression, so the constructor looks it up with _root.findViewById on the selectImageView id. That has an edge worth stating. The field keeps its @NonNull annotation, but nothing checks the result any more. The old eager failure with a named missing id is gone, and bind now goes through ViewDataBinding's bind with the layout id. getRoot stays typed as ConstraintLayout by casting super.getRoot(), so callers that depend on that type keep compiling.

Inflation now routes through DataBindingUtil.getDefaultComponent(). The three-argument inflate and the single-argument inflate both call variants that take a component and use inflateInternal with R.layout.my_downloaded_episode_alive_view_holder. Those component variants are marked @Deprecated, as is bind(View, Object). A plain bind(View) remains for existing callers. The old inflate attached the view through parent.addView when attachToParent was true. Attachment is now left to inflateInternal via the attachToRoot flag.

Other pieces have to change along with this. The layout XML needs a layout root with a data block declaring the six variables, and expressions on the three bound views. The BR ids must exist for those variable names. The adapter or view holder for still-available downloads should call the setters and likely executePendingBindings, instead of writing to the views directly. Probably any code relying on the old NullPointerException from bind should be checked. I also want to confirm MyDownloadedEpisodeClickHolder and MyDownloadedAliveViewData exist in the packages the variable types name.

A test should inflate the row and check several things. getRoot() should return a ConstraintLayout, and selectImageView should resolve to a non-null view. Setting data, isSelected, isEditMode and isExpired and running pending bindings should update the title, image and select overlay as the expressions define. The getters should return whatever was last set. Calling bind(View) on an inflated row should return a usable instance.